In the carrier details screen, the four call buttons (the record user's mobile and the three linkman mobiles) each build their call intent from the hand-typed action string "android.intent.action.CALL". A typo in a literal like that would compile without complaint and only fail at runtime. Please have these buttons use the framework's own call action so the compiler checks it, with no change to what a tap does.

Each of the four click handlers takes a phone number from `trans` (`getRecordUserMoblie`, `getLinkman1Mobile`, `getLinkman2Mobile`, `getLinkman3Mobile`), builds an Intent from the raw string "android.intent.action.CALL" and a "tel:" Uri, then calls `startActivity`. `Intent.ACTION_CALL` holds that same string, so swapping the literal for the constant keeps the behaviour and lets the compiler and IDE check the name. I keep ACTION_CALL rather than switching to ACTION_DIAL. The comment in the first handler says the call goes through at once, without the dialer's confirmation, so changing to the dialer would change behaviour and is not part of this cleanup. That same comment notes CALL_PHONE is needed, and that requirement is untouched here.

The four handlers are near copies and could share a helper, but I leave that alone to keep this a pure naming change. The Uri building and the null or blank number cases stay as they are. `Intent` is already imported, so nothing else in the file needs to change. A test only has to confirm that each button still launches an intent whose action equals `Intent.ACTION_CALL` and whose data is "tel:" plus the matching number.